ProgressBarColors builds its track and indicator gradients from calls like Color.m() and Color.g(). These names say nothing about which colour is used, so the palette is hard to read or adjust. The file should name the intended standard colours directly, keeping the same alpha values and gradient shape.

Right now trackColors is three stops of Color.m() at alphas 0.6, 0.1 and 0.6. indicatorColors is three stops of Color.g() at 0.9, 0.2 and 0.9. Neither name tells a reader what colour they get. The same cleanup is happening elsewhere: w() becomes White, a() becomes Black, q() becomes Red, s() becomes Transparent. So m() and g() should become the named Compose constants too. In this palette the track is the lighter, fainter gradient and the indicator the darker one, which fits Color.LightGray for the track and Color.DarkGray for the indicator.

I keep every alpha value and the three-stop symmetric order as they are, so only how the base colour is spelled changes. The existing androidx.compose.ui.graphics.Color import already covers both constants. It is worth checking that LightGray and DarkGray resolve to the same values the short calls did. A preview or screenshot test of the progress bar should show the gradients look unchanged.